When a request for selection options fails, nothing happens: the error is silently swallowed, and the user gets no feedback. The same is true across the prescription and info presenters. A failed request should tell the user what went wrong, so they aren't left waiting on an incomplete screen.

In SelectPresenter, the HttpCallback for the option request has an empty onError. onSuccess forwards data to callback.onSelectList only when the list is non-null and non-empty. So a failed request and an empty one look the same to the user, and neither counts toward the five requests that loadOptions waits for. The fix I want is small: show e.getDetailMessage() through ToastUtils from onError. I am not changing the counting. Reporting the failure to the callback would mean changing the loadOptions contract, and that still needs a look. I will update the comment so it says an error now shows its message.

The same empty onError pattern exists in CFQuestionnairePresenter, CFBaseInfoPresenter, CFInfoPresenter, CFPrescriptionPresenter and PrescriptionSelectPresenter. Each gets the same toast, and the ToastUtils import is added where it is missing. One edge case is a TxException with a null detail message, and it is worth checking what ToastUtils does with that. A test should check that a failing option request triggers a toast carrying the exception's detail message, and that onSelectList is never called on error.